Two places in the main window open a document-list tab in almost the same way: the hotel-system receipts report in the reports menu and the recent transactions (transaction history) view. Each copies the whole sequence of opening a database session, loading the column set, building the list panel, attaching the document context, showing the tab, reporting errors and closing the session. The two copies can drift apart, and any fix has to be made twice. I want both entries to share one way of opening such a tab, with the same look, columns, settings and error handling they have today.

Today `showHotelReceiptsReport` and `showDiscounts` each contain a full copy of one routine. It opens a `DeviceStore` via `DocumentListActions.openDbSession()` and loads columns with `MiniMarketFunctions.loadColumns`. It then wraps them in a `ColumnTable`, builds a list object and constructs a `DocumentListPanel2` with the column config from `buildColumnConfig` and a `DbSettingValue`, then calls `setProductFilter` with a document context. In the hotel report the routine ends with `showTab(view, true)`, an error dialog titled with the "TMainAppFrame.Blad" message in the catch, and disposing and closing the store in the finally. Only three things differ. The hotel report uses a `GenericDocumentPicker` over a `DocumentListModel`, column type 2013 and setting "2013". The transactions view uses a `RecentTransactionsList` for receipts, column type 1 and `RecordTypeCodes.code1`.

I plan to move the shared body into one private helper and turn both public methods into one-line calls. The column type is an int because `buildColumnConfig` takes an int, and the string form for `loadColumns` comes from `String.valueOf`, which gives "2013" and "1", the same strings as today's literals. I keep the setting as a separate string argument rather than deriving it from the int. I have not checked that `RecordTypeCodes.code1` is literally "1", and passing it through unchanged avoids relying on that.

For the list, I pass a `Callable` that builds it instead of a ready-made object. The list is currently built inside the try, after the session is opened and the columns are loaded. If construction throws, the same catch reports it and the finally still closes the store. Building it at the call site would move it outside that handling and change when errors appear. `Callable.call()` also declares a checked exception, which the existing `catch (Exception e)` already covers. The parameter type is `DocumentRecord3`, so I need to confirm that both `GenericDocumentPicker` and `RecentTransactionsList` are assignable to it and that the panel constructor accepts it as its list argument. Otherwise the lambdas will not compile.

The helper's body comes from the tail of `showDiscounts`. I still need to check that its `showTab`, catch and finally match what the hotel report did. Otherwise the merged version quietly changes one of the two paths, for example the tab-activation flag or the error title. The lambdas capture `this` as the owner and the `MainApplication.getDatabase()` reference just as before, and they now run slightly later, after the session opens, exactly as the inline code did. The store null check in the finally still matters, because `openDbSession` can fail before the store is assigned.

No other callers need to change, since both public method signatures and their doc comments stay as they are. The new helper gets a short comment of its own. If other views in this class build a `DocumentListPanel2` in the same way, they could use the helper later. I am leaving them out here to keep this step small.

A test should open each of the two entries and check the result. The hotel report tab should still carry its localized title and type 2013 columns with the "2013" setting, and the transactions tab should still show receipts with type 1 columns and the `code1` setting. A test should also force a failure, either while building the list or while loading columns. It should check that the error dialog appears and that the store's table is disposed and the store closed in both cases.